When the owner opens the notifications list and taps a notification, nothing confirms that it becomes read on the server. The existing test only checks that a message raises the messages badge and adds no notification. Tapping a notification should mark exactly that one as read in the backend, so the unread state stays correct and is covered by a test.

Right now the test signs in as the driver, sends a message, launches the app as owner 1, and opens the notifications list. It checks that there is a single row and that its title is "New booking request". It then moves on to the driver with no notifications to see the empty view. At no point does it exercise a tap on a row, so the read-marking path has no coverage. I am widening this test rather than writing a separate one because the signed-in owner and the populated list are already set up at the right moment. The test name changes to say what it now covers.

After the title assertion I perform a click on the first row and wait until the server reports no unread notifications for user 1. For that I need a small helper that goes through BackendServer.inspect("notifications") and counts entries whose "read" is false and whose "user_id" is 1. Filtering by user matters, because other users' unread notifications must not break the count. Since the owner has exactly one row, reaching zero shows that the tap marked that notification read. Polling with waitUntil allows for the asynchronous request. Whether the app's click handler already makes that call still needs a look.